The Alipay red pack offered to RTA target users does not ask the user to bind their Alipay account before paying. Tapping the button goes straight to the server's withdraw request. A user who has never linked Alipay therefore has no account on record for the money to go to. The button should first bind this device's Alipay account and only then request the payout. If binding fails, the user should see a toast explaining why, and no withdrawal should be attempted.

Today the OK button in HomeRtaWithdrawDialog posts "rta/withdraw" right away. On success it dismisses, calls onBound() and passes the returned "money" to onMoney. A failure message is shown as a toast. Calling onBound() here is odd, because the dialog never binds anything. It only claims the account is bound after the server pays. The payout needs an Alipay account to land in, and nothing in this flow collects one.

My plan is to route the tap through AdHelper's bindAlipay with an ActivityCallback. onAlipayBindSuccess triggers the existing withdraw request, which I move into a private withdraw() method. onAlipayBindFailed shows the message as a toast. AdHelper needs an Activity, so the constructor parameter becomes a private val. I keep the server call and its success and failure handling exactly as they are, so onBound and onMoney behave the same once binding succeeds. I'd rather reuse the bind path the app already has than add a new account prompt inside this dialog. The class comment needs updating to describe the bind-then-pay order.

One edge case is the user closing the dialog while binding is in progress. The withdraw would still fire on success, which is probably acceptable. Another is a bind failure with a null message. The toast then gets null, and I still need to check how ToastHelper handles that. The RTA withdraw test should now assert that the user ends up with an Alipay account and exactly one withdrawal of "0.30". Tests that withdraw through other paths may need a pre-bound account so their flows don't change.